Two things that reach the app from outside have no coverage in the shell jobs tests. One is a deep link that names another of the logged-in client's accounts. It should switch the session to that account and then open the linked screen. The other is the set of launcher shortcuts published at login. Each should open its screen, and deposit should appear only when the client's features offer payments. Without tests, regressions in either go unnoticed.

The shell jobs tests already drive the app on a simulated phone. They open intents, pause, and check the resumed activity or the visible texts. An existing test logs in and confirms that an alerts link lands on AlertsListActivity. Nothing yet covers a link carrying an accountId that differs from the current one. Nothing checks what dynamic shortcuts exist after login either, or where they go.

For the account link I'll log in, then open igtrading://trades?accountId=ABC13 and pause 3000 ms to give the account switch time to finish. Then I'll check two things: the trades screen shows "Positions (0)", and the newest session on the fake backend has accountId ABC13. Checking only the activity class would miss the case where the screen opens on the old account. That is why I read the backend's session state, synchronized on phone.backend.state since the backend probably updates it off the test thread. It is an inference that sessions.values.last() is the session just made; that depends on the map keeping insertion order, which still needs a look.

For the shortcuts I'll read dynamicShortcuts from the ShortcutManager of the Robolectric application and assert the exact id set TRADES, ACCOUNTS and ALERTS. Checking the whole set, rather than only that some ids are present, pins down the absence of a deposit shortcut. A comment will note the reason: this client's features have no payments. Then I'll fire the ACCOUNTS shortcut's own intent and expect MyAccountsActivity. That proves the stored intent really routes rather than merely exists. The test needs imports for ShortcutManager and MyAccountsActivity.